The alarm-news and report-summary tests prove that rows load and react to taps, but they never check that a user can actually see the row's action icons: the smart-news call icon on an alarm row, and the share icon on a report summary row. An icon that is hidden, collapsed or squeezed to zero size would pass today. The tests should fail in that case, as the login, dashboard and feed-tower tests now do for their views.

Right now AlarmNewsTest lays out the list and reads the house and news text from the first view holder. It then long-presses to delete. In the summary test it looks up the first row's itemView and clicks it straight away. Nothing checks the ivCallSmartNews icon on the alarm row or the ivShare icon on the summary row. So a layout change that leaves them gone, invisible, or measured at 0 px in either direction would slip through. The shared test support now has a helper, `seen`. It asserts the view is not null, is shown, and has non-zero width and height, and its failure message names the resource entry. I'll reuse that helper and not write one-off visibility asserts, so every test fails the same way.

For the alarm test I check the icon right after the text asserts, while the row is still laid out and before the long press removes it. For the summary test I keep the itemView in a local. That lets me check ivShare and then still click the same row. Both checks rely on `laidOut(list)` having given real sizes to the rows. Otherwise the width and height checks would always fail.